Our instrumentation tests repeat the same small helpers. The code that opens the action-bar search and types a query exists in more than one place: PaymentsTest has a private copy, and MerchantDetailsTest writes the steps out inline. Several test classes also read an activity's TextView through PwBalanceTest.text, which ties unrelated tests to the PW balance test class. These helpers should be available to every test without copies and without borrowing from a sibling test. That way new tests stay short, and a change to the search UI only needs fixing once.

PaymentsTest currently keeps its own private static search(Activity, String). It finds the Toolbar by androidx.appcompat.R.id.action_bar, looks up R.id.action_search in its menu, expands that item and calls setQuery on its SearchView. MerchantDetailsTest does the same steps inline. For reading a label straight off an activity, PaymentsTest and AllocationTest both call PwBalanceTest.text(Activity, int), a package-level static that happens to sit in PwBalanceTest. The base class AppTestCase already has text(View, int) for list rows. Putting the activity version next to it is the obvious home.

I'm moving both helpers into AppTestCase as protected statics: text(Activity, int) and search(Activity, String). Every test already extends AppTestCase, so callers can use plain text(...) and search(...) with no class prefix. I'm keeping the overload on text rather than giving it a new name. Activity and View are unrelated types, so overload resolution is never ambiguous, and the call sites read the same for rows and screens. I'm not adding another shared utility class, because the base class is already where row(), tap() and next() live.

After that, PaymentsTest drops its private search and the imports only it used: Activity, MenuItem, SearchView and Toolbar. Its calls to PwBalanceTest.text become text. PwBalanceTest loses its static text and the TextView import. AllocationTest switches to the inherited text. MerchantDetailsTest replaces its inline steps with search(details, "city") and then search(details, "") to clear the filter. One difference to check: search expands the action view again each time it is called. That should be harmless on an item that is already expanded, but the second search call needs to still bring the merchant list back to three rows. No behaviour under test changes, so the existing assertions are the check, and all of them should still pass unchanged.